The alarms tab goes stale when the user leaves it and comes back. Alarms recorded while the 实时 (real-time) screen is showing do not appear when the alarms tab is reopened, and the empty-state divider may not be shown again. Reopening the tab should always show the current list of stored alarms, newest first.

Right now the alarm test opens the alarms tab only once, checks the empty state, then inserts an alarm through the dao and calls alarmByService. It never switches away to first_layout and back. So nothing checks that the tab reloads from the database each time it is shown. The likely problem is that the list is loaded once and kept, so an alarm recorded by the service while another tab is visible only appears after a restart. I want the tab to rebuild its list from findAll_alarminfo whenever it opens, rather than only in the service callback path, because the callback can fire while the tab is hidden.

The test should cover both cases. First, click first_layout, reopen the tab while empty, and check that nodata_divider is still visible. Later, after the two alarms, click first_layout again and feed a 66.0 reading through server.feed. Poll until the dao holds more than two alarms, then reopen. The adapter count should equal the dao count, and row 0 should read "一号柜进线B相温度:66.0℃", which pins down the newest-first order.